In the event categories adapter, a Javadoc block explaining that timestamps are compared in seconds sits directly above the TAG constant, where it has nothing to do with the code it documents. The explanation should sit where the current timestamp is computed, so readers find it in context.

Right now the class opens with a Javadoc comment saying event timestamps are compared in seconds, which is why the current time in milliseconds is divided by 1000. It is attached to the TAG logging constant, so tools and readers treat it as documentation for TAG, which it does not describe. The code it is really about is in the bind logic, where currentTimestamp is set to System.currentTimeMillis() / 1000L just before the current and upcoming event counts.

I'll delete the misplaced Javadoc and put the same explanation as an ordinary line comment right above the currentTimestamp assignment. A Javadoc there would not fit, because a local variable is not a documentation target, so a plain `//` comment is the right form. Behaviour does not change at all: TAG, the division, and the counting logic stay as they are. Since nothing executes differently, no new test is needed.